Starting a route through Router2 with an extra attached forces every caller to cast the chained result back to Request before calling start(). The casts clutter each navigation call and hide the intent. Callers should be able to chain build, extras and start directly.

Right now the anc-about onClick in SyvaRoWidget builds the "/syvaro/activity/AncAboutActivity" route, adds the "mac" extra from getCurrentDeviceMac(), casts that result to com.didi.drouter.router.Request, and only then calls start(). The cast is there because putExtra probably hands back a broader builder type than Request. Once that chain yields Request directly, the cast and the import exist only for that one line and can go. I don't want a wrapper helper in Router2 for this. A plain chain is clearer and matches how the other call sites will read.

Behaviour stays the same: same route path, same "mac" extra, and the BiReportUtils.dotting call with "oper_key"/"01304001" still runs after start(). The same cleanup has to happen at every other Router2 call site that casts, including the OTA check launch, which chains two extras, and the head-guidance and home-screen launches. ThemeActivity still assigns the result to a Request variable, so it drops only the cast and keeps the import. A test should confirm everything compiles without casts, and that tapping the card still opens AncAboutActivity carrying the expected mac.